The code that reaches the application context is inconsistent. Some classes import the holder from one package and read a field named appContext. Others read a field named context, and still others import it from a different package. MoveableSubtitleView should use the single shared context holder, and its drag/scroll listener should take the same type the statistics code uses, so the view compiles and links consistently with the rest of the app.

Right now MoveableSubtitleView imports AppContextHolder from the appcontext package and reads AppContextHolder.appContext to get the touch slop from ViewConfiguration. Elsewhere, DebugLogWriter reads appContext too. VpnBypassClient and SetUpActionHandler read a field named context, and SetUpActionHandler imports the holder from yet another package. That spread is the root problem: there are several names for the same application object. I'm settling on app.context.AppContextHolder with a field named application and pointing this view at it. Adding aliases or a second holder would only prolong the split. The touch slop and the 10 dp snap threshold stay computed the same way; only the source of the context changes.

The view's scrollListener field and setScrollListener currently take a subtitleedit.MoveListener. I'm switching both to app.subtitle2.StatisticsSink, next to the StatisticsListener import the file already has. Callers of setScrollListener probably pass something that must now implement StatisticsSink, so those call sites still need a look. I should also check that every method the view calls on scrollListener exists on StatisticsSink. A check should confirm that the touch slop resolves without a null application and that drag callbacks still reach the listener.